On the soft-bundle stock screen, a barcode scanned while the Devices tab is selected opens the submit screen as if an accessory had been scanned. The submit screen should be told which tab was selected when the scan happened, so device scans are handled as devices.

In StockInSoftBundleRecyclerFragment, the scan-result branch builds a SaleInSubmitFragment bundle with param1 set to the scanned contents, plus sku and subName. It then always sets "option" to "accessories", and the comment says so outright. So whichever tab is active, the next screen believes an accessory was scanned. The fix is to derive the option from the tab state. The fragment already tracks that tab state through device_layout's selected flag, so I can pass "device" when it is selected and "accessories" otherwise. This matches the "device"/"accessories" strings that StockInFsnFragment checks and that StockInFragment now sends to the server.

I am leaving the other bundle keys as they are, and the comment needs updating to match. I should check that device_layout's selected state is set reliably on tab clicks and has a sensible default before any tab is tapped. I also need to confirm that SaleInSubmitFragment accepts "device". A test should scan with each tab selected and assert the "option" argument on the pushed SaleInSubmitFragment.